Handler messages across the app's background threads and handlers are sent and matched as bare integers (2, 7, 4, 6, 5, 0, 1), and the log tag is a repeated string literal. This makes message flow hard to follow and easy to break. Message codes and the tag should read by name, consistently everywhere.

ArticleListUpdater runs the RSS load and starts the thumbnail downloader. It then posts a runnable that sends message 2, so the list update reaches the handler after the work already queued there. On any exception it logs under the literal "ZENMEDOR_APP" and sends 7. The receiving side, like ArticleMessageHandler, has to switch on the same bare numbers. Nothing ties sender to receiver except matching digits. The classes already implement AppConstants, which is the natural home for named codes and a shared TAG. I'll use that interface rather than per-class constants or an enum, because Message's what field is an int and every thread already pulls in AppConstants.

The values must stay exactly as they are today, so each name maps to its current number. Otherwise a receiver that isn't updated yet would silently mismatch. The posted-runnable ordering stays untouched. The numbers also appear in comments, so those have to follow to the names. The same substitution has to happen in ViewUpdateThread, ItemUpdater, ThumbnailAsyncDownloader and the handlers' switch cases. While I'm at it, RssReader's literal 200 becomes HttpStatus.SC_OK. A test should check that each sender's code equals the handler case it is meant to hit, for example that the load error sends GENERAL_UNEXPECTED_ERROR.